When a track's metadata reports no duration, the player bar and the floating player's dialog both end up with a slider spanning nothing. As playback runs past that reported length, the sliders receive values outside their range and stop working. Both sliders should keep working for such tracks, sitting at their end. The floating player should still show the elapsed time, such as 0:03.

Today PlayerBar sets its slider's valueTo straight from music.duration, and PlayerFAB sets it from the retriever's duration divided by 1000. A missing duration becomes 0 in PlayerFAB, which leaves the slider with an empty range. Each seek update then writes the current position into the slider unchecked. The Material Slider probably rejects a value above valueTo, so a track that plays longer than its metadata says breaks the progress display. I mean to clamp in two places. The range gets a floor of one second, and each position update is capped at valueTo. I want to keep the real position visible in PlayerFAB's start label instead of hiding the whole control, because the player itself still knows where it is.

The test builds both views in one layout and registers a 5000 ms media file. It is loaded into each view with metadata that has no duration, and playback starts from both. The dialog's negative button keeps the dialog open, which lets me read its slider. After 3500 ms of play, the test asserts that each slider sits at its valueTo and that getCurrentPosition reads "0:03". This needs the LinearLayout and Slider imports in the test file.